When a formula's source variable evaluates to something other than a fact node, the default aspect rule fails with a cast or null-pointer error instead of handling it. The rule should treat such values as having no concept and no context. Formula evaluation should then carry on rather than crash.

The concept lookup takes the variable value and, if it is a non-empty XdmValue, takes the first item. It then casts that item's underlying value straight to XBRLFact. If the item is an atomic value rather than a node, the cast throws. The cast still runs when the sequence is empty, because the value stays the XdmValue itself. The segment and scenario code calls getContext(value) and then goes on to walk dimensions. It never checks whether the context came back null, so a missing context probably ends in a NullPointerException later on.

I'll check for XdmNode before the cast and return null with a trace log. I'll also return early from the segment/scenario routine when the context is null, since there is nothing to add. Callers of the concept getter still need a look to confirm they accept null. Tests should pin down three cases: an atomic value, an empty sequence, and a fact with no resolvable context. Each should finish without an exception.